When a page is selected in the pager, processors are always told the scroll went LEFT, whatever the direction or orientation. Processors that react to scroll direction therefore misbehave on backward swipes and in vertical pagers. They should get the real direction.

Right now the page change listener's onPageSelected skips attach pages, reapplies auto height, and then calls tellProcessors(ScrollDirection.LEFT) every time. Anything downstream that cares about direction, like animations or analytics, gets a wrong value when the user pages back or when builder.vertical is set. The listener only receives the new position, so I need to remember the previous one. I'll keep a lastPosition field inside the anonymous listener. That keeps it local to this callback, not another field on PagerView. Forward means position > lastPosition. In a horizontal pager that maps to LEFT, otherwise RIGHT. In a vertical one it maps to UP, otherwise DOWN.

lastPosition must update before the isAttachPage early return, so jumps through attach pages in a looping pager still compare against the true previous position. lastPosition starts at 0. If the pager starts on a later page, the first selection could report the wrong direction, and that needs a look. A test should check the reported direction for forward and backward selection in both orientations.